In the service schedule fragment, failures while fetching services or updating a service's status are silently swallowed, so nobody can tell why the screen ends up empty or stale. Tapping a schedule item can also crash when no maintenance order is present. Failures should be visible in the log, and the tap should not crash.

Two background tasks in ServiceScheduleFragmentDtRepl, one fetching services and one updating service status, each catch Exception and do nothing in the catch block. Any parsing or network failure vanishes, which makes field problems very hard to diagnose. I'll log each one with Log.e, using the class's TAG, a short message saying which operation failed, and the exception itself so the stack trace is kept. That means importing android.util.Log. I'm leaving the catch-all behaviour alone and not rethrowing, so the UI flow stays as it is. I should still confirm that TAG is actually declared in this class.

In the item click handler, maintenanceOrder.setWfStatus("2") runs whenever callBacks isn't null, but maintenanceOrder can probably be null for rows with no maintenance order. I'll guard only the setWfStatus call. onServiceScheduleItemClick still fires and receives a null order, so the receiver may need a look. A test should tap an item with no maintenance order and check that there is no crash and the callback still runs.